The Update command and its fellow commands refer to core types by short, meaningless names: the expression class, the parser, the session and the base command. That makes the code hard to read and maintain. Those types should carry descriptive names, with behaviour unchanged.

Update holds its assignments and WHERE condition as c.c_2 and takes an e_2 parser in its constructor. Its hasSerizOrRepeatTranBut hook takes a b.u session and defers to heldByOther. None of those names says what the type is. The parser class itself is being renamed from e_2 to Parser. In package c, the expression class becomes Expression and the parameter class becomes Parameter. In package b, the session becomes Session and the schema becomes Schema. The base command a_2 becomes Command. So every user has to follow along, or it won't compile.

In this file that means retyping the expressions list, the condition field, the constructor parameter and the hook's argument. The logic is untouched. DataCommand's heldByOther, rowsToChange and findRows signatures, along with its HOLD_WAIT reference, change in step, and so do Delete, Insert and Select. Other names such as g.a_2 and e.j stay as they are for now.

A plain compile of the whole project, plus the existing UPDATE tests, should confirm nothing behaves differently.